The broadcast receiver that routes an incoming message to the subscription game list, the game window, or the web view is hard to read. It casts the result of Gson's typed fromJson call for no reason, and it declares a local called intent1 three times, right next to the received intent. That makes it easy to mix up which intent carries the extras. I want this cleanup to go along with the readability pass on the related services and activities. Behaviour, flags, and extras must stay exactly the same.

Today onReceive reads the "data" extra and parses it into an AppBridgeGeneralDataDto. It then branches on getDataType against AppHelper.typeSubscription, typeAd and typeGame. Each branch builds an activity intent with FLAG_ACTIVITY_NEW_TASK and starts it. The ad branch also posts a sticky GamesDto parsed from the "game" extra. The game branch copies "url" and "title" onto the new intent and logs the title. Nothing here is broken. The problem is readability. fromJson with a Class argument already returns that type, so the explicit cast is noise. The name intent1 is easy to misread against intent, and intent is where the extras come from.

I will drop the cast and rename intent1 to activityIntent in all three branches. I considered pulling the repeated "new intent, add flag, start" steps into a helper, since the code clearly invites that. I'm not doing it here, because the sibling edits are purely small cleanups like renames, named constants and dropped casts, and I want this one to have the same scope. The branches also differ in what happens before and after startActivity, so a helper would need care. I'm also leaving the null handling alone: a missing "data" extra, or a null title passed to Log.e. That would change behaviour, and it belongs in a separate change.

The one thing to double-check is that every putExtra in the game branch still reads from the received intent and writes to activityIntent. Swapping them is the exact mistake the rename is meant to prevent. A test should send a broadcast for each data type and check which activity is launched, that the new-task flag is set, and that the url and title extras come through. For the ad type, it should also check that a sticky GamesDto gets posted.